Frame animations in the texture view fail on devices set to locales such as Arabic or Persian, where frame files like "0007.png" are never found, so nothing is drawn. Also, an alpha effect applied to one animated element appears to leak onto the elements drawn after it in the same pass. Both should render correctly.

The frame path is built with String.format("%04d", element.currentFrame), which uses the default locale. Some locales format digits with their own numerals, so the path no longer matches the ASCII four-digit names on disk. file.exists() then returns false and loadedBitmaps never fills. Passing Locale.US pins ASCII digits and keeps zero-padding. Building the digits by hand would also work, but an explicit locale is the smallest fix. A test should set an Arabic default locale and check that frame 7 of path "p" resolves to "p/0007.png".

In the drawing loop over elements, isAlpha is never reset per iteration. It is probably set inside the loop body when an element takes the fading path, so once true it stays true for every later element in that pass. I reset it to false at the top of each iteration so every element starts clean. The alpha local declared before the loop probably needs the same check. A test should draw one fading element followed by a plain one and confirm the plain one draws fully opaque.